The feature-guard debug screen still uses "join point" names for its local variables and parameters, such as joinPointsContent, joinPointViews, joinPoint and joinPointsManager. Everything around them now speaks of CodeGuard objects, FFFeatureGuardView rows and CodeGuardsManager. Anyone reading or maintaining the fragment has to translate between two vocabularies, and the old names hint at a concept the screen no longer deals with. Please bring the naming in this fragment in line with the guard terminology. The screen's behaviour must not change at all: same views, same dialogs, same save and reset results.

The fragment builds its UI in onViewCreated. It finds the LinearLayout with id feature_guard_content_view, asks CodeGuardsManager for listDebugAllowedFeatureGuards(), and adds one FFFeatureGuardView per CodeGuard. Each switch is seeded from mDataSource.getFeatureGuardEnabled. saveGuards and resetGuards both call collectGuardViews and hasChanges, then show an FFbAlertDialog. On confirm, save writes only the changed switches through mDataSource.setFeatureGuardEnabled before calling restartApplication(). Reset calls clearPersistence() on the manager and then restarts. The logic is fine. What is wrong is that the locals still carry names like joinPointsContent, joinPointLayout, joinPointViews, joinPointView, joinPoint and joinPointsManager, while the types they hold are CodeGuard, FFFeatureGuardView and CodeGuardsManager.

I want each name to say what the variable holds. The layout gets called featureGuardContentView in both onViewCreated and collectGuardViews, so it matches its resource id and the two places read the same. The view lists in saveGuards and resetGuards become guardViews. The hasChanges parameter gets the same name, because the lists come straight from collectGuardViews. Each loop element becomes guardView. The object from getFeatureGuardObject() becomes codeGuard, matching its CodeGuard type. The manager local in the reset callback becomes codeGuardsManager, after its class.

I could also rename getFeatureGuardObject, or collectGuardViews itself, or change the dialog texts, but I am not doing that here. Method names on FFFeatureGuardView and the data source reach into other classes. The user-visible strings are outside the scope of a pure renaming. Keeping the change to locals and one private method parameter means nothing outside this file is touched and no caller has to move.

There are a few things to watch. The anonymous ConvenienceAlertDialogListener in saveGuards captures the list, so the renamed guardViews has to stay final. It must also be renamed consistently in the declaration, in the hasChanges call and inside onPositiveButtonClicked. A half-renamed capture would not compile, which is good, but I still check each occurrence. In collectGuardViews, the null check on the layout, its warning log text "Guard view was null! Warning!", the early returns and the skip of null children all stay exactly as they are. The empty-list path, where hasChanges returns false, stays unchanged too. I also need to be sure no new name shadows a field. I believe mDataSource is the only field these methods touch, but the class should get a quick look.

Nothing else in the project should need to change, since every renamed identifier is local to this fragment. It is probably worth a search for any remaining "joinPoint" spellings elsewhere in this class's comments and in sibling debug screens, so the vocabulary stays consistent. That cleanup can be separate.

Testing is about showing the behaviour is the same. An existing or new instrumented test should check three things. The content view has one child per debug-allowed guard. Saving with an untouched screen shows the no-changes path. Toggling one switch and confirming writes only that guard through setFeatureGuardEnabled. A reset test should confirm that clearPersistence is invoked. A clean compile does not prove the renames are complete, since a name left entirely unrenamed still compiles.